Two spots in the text message code carry casts that add nothing: one while working out how many parts a message splits into, one while tracking the highest part index. They clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour.

When computing partCount, the result of Math.ceil goes through an int cast and then a byte cast. Java already allows a direct narrowing from double to byte, and that conversion goes through int anyway, so the inner cast changes nothing. When updating highestPartIndex, part.getIndex() is cast to short before it goes into Math.max. Both arguments are promoted for the call and the result is cast back to short, so that inner cast is probably redundant as well.

I will drop only the inner casts and keep the outer narrowing casts, so the fields keep their types. One edge case needs a check first. If getIndex returns something wider than short, dropping its cast moves the truncation from before the max to after it. That matters only for indexes outside short range, and the part index is meant to fit in a single byte. Existing tests for splitting and reassembling multi-part messages should pass unchanged, and the warnings should be gone.